Reading a single value from the content provider goes through several differently named ContentProviderDB helpers (query, getBundle, callProvider, callSettings), even though every caller does the same thing. This makes the code harder to follow and maintain. Callers should all use one consistent entry point.

In HealthConnectTask, both branches read a count through ContentProviderDB.query with a method-id string and a null extras bundle. Each branch then takes getLong("data"), or 0 when the result is null. Other callers do the same kind of call under other names: getBundle in SettingsActivity, callProvider in SleepAnalyzer and TargetActionTask, and callSettings in SleepRepository. The names hint at different behaviour, but the call shape is the same everywhere: a context, an id string and an optional Bundle, returning a BaseBundle or null. I am standardising on ContentProviderDB.call. I am not keeping any of the existing aliases, because each of them suggests a narrower meaning than the helper actually has.

This file only needs its two call sites renamed. The id strings, the null arguments and the null-to-zero fallback all stay exactly as they are. I still need to confirm that ContentProviderDB offers call with this signature and the same null-on-failure behaviour, and I should search for any leftover uses of the old names before deleting them. A test should check that a null bundle still yields 0 in both branches and that the same ids reach the provider.